ContextTask saves the chosen calendar id to settings with its own inline edit block, separate from the shared edit logic the rest of the app uses for calendar_id. It should go through that shared path so every writer of that key behaves the same way.

Right now `invoke` switches to `Dispatchers.IO` and calls `dataStore.edit` with a local lambda that sets `SettingsStore.calendarIdKey` to `calendarId`. Only then does it run `action()`. This duplicates the key write instead of reusing the shared edit block, which `CalendarQueryLambda` provides as kind 4. I want to build that lambda with `calendarId` and a null second argument. That null is probably filled in later, but I should confirm it. I then hand the lambda, together with the store, to `u3.f_2.f`, which appears to be the edit entry point. That name is unclear, so I need to check its signature and confirm that kind 4 really maps to the calendar_id write.

Because that entry point takes an explicit continuation, I call it through `suspendCoroutineUninterceptedOrReturn`. That correctly handles either an immediate result or a suspension marker. The result itself is discarded, just as the edit result was before. The `edit` and `SettingsStore` imports become unused and go away. The write still runs on IO, and `action()` still runs only after it completes. A test should assert both points: after `invoke`, the store holds `calendarId` under the calendar key, and `action()` observes that stored value.